The float-view buttons resolve their label text and transparent background through the "2" variants of the resource helper (`getString2`, `getColor2`). Every floating button, and the init-error toasts, should use the standard `getString`/`getColor` lookups so resource access is consistent across the float view.

In CommunityWideButton the constructor sets the "FloatView_Btn_Community" label with ResourceHelper.getString2 and the "lib_transparent" background with ResourceHelper.getColor2. Meanwhile the drawable and the text-colour selector already go through getDrawableId and getColorId. The sibling classes do the same: CommunityButton, AccountButton, KefuButton, KefuButtonLarge, MessageButtonLayout and MessageFloatView. Several of them also build the "lib_init_app_error" toast with getString2. I want one set of lookup methods in use. So I switch each call to getString or getColor and keep the resource names and arguments exactly as they are. The text size, single-line setting, padding order and click listeners stay the same.

What still needs a look is whether getString and getColor return the same types and resolve the same names as the "2" variants. Any remaining callers of getString2 or getColor2 elsewhere should probably move too, before those methods are dropped. A test should pin down that each button's label and transparent background still resolve correctly, and that the init-error toast text appears.